When an admin's request to add or remove a kage-vote candidate fails, the chat error omits which village the failure concerns, so the admin cannot tell which affiliation's vote rejected the request. Failure messages should name the affiliation involved, the same way the success message for adding a candidate already does.

In CommandKageVote, the add-candidate and remove-candidate paths check the result and send a green success line on success. The add success line already names the affiliation. On failure, both paths send result.getColoredMessage(), which takes no arguments, so the message cannot mention which village's vote was involved. The affiliation is already known where the message is built, so I pass it in with result.getColoredMessage(affiliation) on both failure branches. The result type needs an overload, or a changed signature, that takes the affiliation. I still need to check whether any other caller uses the no-argument form.

The separate CommandKageVoteAdd and CommandKageVoteRemove commands have the same failure branches, so they change the same way to keep all paths consistent. A test should run a failing add and a failing remove from the console and check that the printed line contains the affiliation name.